The generated view-binding classes, such as the exercise warm-up screen's binding, use opaque single-letter names for the data binding library's types and methods. Those names do not match the androidx.databinding API these classes extend. As a result, the overrides and calls probably do not line up with the library, and the code is hard to read or check. The binding classes should use the library's real component type, included-layouts type and lifecycle method names. They should still map the same view slots and keep the same dirty-flag behaviour, so the screens build and bind as before.

Right now the warm-up binding takes a bindingComponent typed as e_2 and declares includedLayouts as ViewDataBinding.j. It builds its eight slots with ViewDataBinding.a(...). It overrides a(), d() and e(): a() clears dirtyFlags, d() reports pending work while dirtyFlags is not 0, and e() sets dirtyFlags to 1 and then calls f(). The private constructor casts slots into the base constructor, tags the root layout with null, and then calls a(root) and e(). None of these names match the androidx.databinding API. The @Override methods therefore probably do not override the library's abstract methods, and the static and inherited calls probably do not resolve.

The fix is to rename each member to its library counterpart and leave the logic alone. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I would rather do this than add local shims with the short names, because shims would keep the confusion and could still fail to satisfy the abstract contract. The trap is that a() and a(View) are different methods that share one letter. The no-argument one is executeBindings and the one that takes a View is setRootTag, so I map them by signature, not by name.

The same renaming has to happen in every binding class. That includes the pause dialog, the congratulations card, the diet fragment and others. Comments that mention the old names also need updating, for example the card's note that the parent's invalidate also marks the card. ExerciseWarmUpBindingBase and the other base classes probably also declare constructors taking e_2, and those still need a look. Slot counts and cast orders stay exactly as they are, since the slot comments warn that a mismatch breaks the casts.

A test should inflate each binding and check the dirty-flag cycle. hasPendingBindings should be true right after construction, because the flag starts at -1 and invalidateAll sets it to 1. It should be false after executeBindings and true again after invalidateAll. The test should also confirm that every slot resolves to the expected view type.